In online patching mode, the source file path that is computed for a one-way copy breaks when the patch location itself contains the text "files". The "files" directory segment under the patch location should be the part rewritten to "files_online". The patch location should stay untouched, so the correct source file gets copied.

When OPatchEnv.isOnline() is true, the code builds new_path from the buffer plus fileName. It then calls replaceFirst("files", "files_online") on the whole string. That call treats "files" as a regex and replaces its first match anywhere in the path. If patchLocation contains "files" anywhere, for example in a directory name like "myfiles", the rewrite lands in the patch location instead of the files directory segment. The logged and returned path then points somewhere that does not exist.

The fix is to split the path at patchLocation's length, keep the prefix verbatim, and apply the replaceFirst only to the remainder. This assumes new_path really begins with patchLocation. I still need to check how buff is seeded above this point. If it isn't prefixed exactly, the substring would cut in the wrong place.

A regex anchored on path separators would also work, but separators vary by platform, so the prefix split is simpler. The remainder could still contain "files" before the intended segment, but that is the same behaviour as today within that part.

A test should use a patchLocation containing "files". It should then assert that the prefix is kept and only the following "files" segment becomes "files_online".